The coroutine context classes guard their parameters with calls to `o1.i_2.e`, a helper whose name and package give no hint of what it does. Readers can't tell these are null checks. The same parameter-guarding behavior should come from a clearly named, readable source across the context code.

Right now EmptyContext's fold, get and minusKey call i_2.e on their parameter with the parameter's name as a string, and the same call appears in CombinedContext, AbstractContextElement, AbstractContextKey, the static methods in CoroutineContext, and ContinuationUnwrapKt. The helper is probably a null-parameter check, judging by how it is used: it receives the argument plus its name, including "<this>" for a receiver. Its name, `o1.i_2.e`, says nothing. I'll switch every call site to Checks.checkNotNullParameter from a checks package. The argument and name pair stays the same, so the intent stays exactly as before. Only the import and the call change.

I'm keeping explicit per-parameter checks rather than dropping them or using Objects.requireNonNull. That way the named helper carries the exact semantics. I still need to confirm that Checks.checkNotNullParameter exists and raises the same failure as i_2.e. Other files that import i_2 still need a look too. A test should pass null to EmptyContext.get, minusKey and fold and assert the failure names the parameter.